The map delegate interface does not compile against the AMap 2D map SDK the project builds with. Its method signatures use single-letter and suffixed type names, such as com.amap.api.maps2d.k, model.d and a_2.m, that the SDK does not provide, so the module fails to build and every class that implements or calls the interface fails too. The interface should name the SDK's real public types for markers, overlays, camera updates, the listeners and the UI settings. Its methods, parameter order and exception declarations should stay exactly as they are, so existing callers keep working.

The interface declares the map operations the app relies on: adding circles, ground overlays, markers, polygons, polylines, text and tile overlays, moving and animating the camera, and setting a long list of listeners. Every one of those signatures refers to a type under com.amap.api.maps2d by a name that is unclear: k for what getUiSettings returns, model.d for a marker, model.b_2 and model.c_2 for circle and ground overlay, e for the camera update, a_2.a_3 for the animation callback, and a_2.m, a_2.k and a_2.d for listeners. The file also imports model.o for the tile overlay. The SDK exposes none of these names, so the compiler cannot resolve any of them.

I work out each type from its position. addMarker takes MarkerOptions, so it returns Marker. addCircle returns Circle, addGroundOverlay returns GroundOverlay, addPolygon returns Polygon, addPolyline returns Polyline, addText returns Text, and addTileOverlay returns TileOverlay, which I import by name in place of model.o. The parameter of moveCamera and of all three animateCamera overloads is a CameraUpdate, and the callback is AMap.CancelableCallback. The listener setters take the nested AMap types their names describe: OnMapLoadedListener, OnMyLocationChangeListener, OnMapLongClickListener, OnMapClickListener, OnCameraChangeListener, OnMapTouchListener, InfoWindowAdapter, OnInfoWindowClickListener, OnMarkerDragListener and OnMarkerClickListener. getOnMapLongClickListener has to return the same long-click type that its setter accepts. setLocationSource takes LocationSource, and getMapScreenMarkers returns a List of Marker. For the POI and polyline click listeners I use com.amap.api.maps2d.OnPOIClickListener and OnPolylineClickListener rather than types nested in AMap. I still need to check that the SDK declares them at that level, and if it nests them, the references have to follow.

One type has no counterpart in this SDK: the return type of getMapTouchHelper, which is currently maps2d.m. Two other options exist. I could delete the method, but that would change the interface's shape for any class that implements it. I could return Object, but then every caller would need a cast. So I add an empty MapTouchHelper interface in com.amap.api.maps2d and return that. Nothing in the project calls a member on it yet, so an empty interface is enough for now, and it keeps the method in place.

The only thing I change is type names. The javadoc notes stay as they are. setOnMapTouchListener still declares no RemoteException while the other setters do. The three animateCamera overloads remain as they are, with the duration unit still left open. setMyLocation, getMapView and getUiHandler keep their current signatures. I do not want to change behaviour or exception contracts while fixing how names resolve.

This problem goes beyond the map SDK. Other files use the same kind of unclear names for Matisse, SmartRefreshLayout and the RxJava schedulers. GifSizeFilter needs Filter, MimeType, IncapableCause and PhotoMetadataUtils. The list fragments need autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, Schedulers.io() and AndroidSchedulers.mainThread(). The classes that implement this interface, and the places that pass listeners into it, probably use the old names too. They need a look so that their overrides match the new signatures exactly; an @Override with a stale parameter type will fail to compile.

The main check is that the module compiles against the SDK. Beyond that, a test should cover each implementation of the delegate: it should override every method with the renamed types. It should also confirm that the listener passed to setOnMapLongClickListener is the same object that getOnMapLongClickListener returns. For animateCamera, the test should check that each of the three overloads accepts a CameraUpdate and, where that overload takes one, an AMap.CancelableCallback. None of these checks should depend on what unit the duration uses.